The filter menu items in the cartoon app depend on the image-processing filter type `a_2`, which is imported from `project.android.imageprocessing.a`. Its setter and getter are both called `a`. This makes the code hard to read and maintain. The filter items, including BwPlusFilter, should use the library's meaningful filter type and clearly named parameter accessors.

Right now BwPlusFilter.createFilter returns an `a_2`. It builds a BwPlusEffect and seeds the contrast start value with `filter.a(KEY_CONTRAST, 6)`. The base FilterItem reads values back through a one-argument `a(key)` in createSeekBar. A two-argument `a` sets a value and a one-argument `a` gets one. Because they share a name, call sites don't say what they do, and the type name `a_2` tells a reader nothing. The library exposes the same type as `BasicFilter` in `project.android.imageprocessing.filter`, with `setParameter` and `getParameter`. I'll switch to those names rather than wrap the unclear calls in local helpers, since a wrapper would just hide the same confusion behind another name.

FilterItem declares the field, getFilter, createFilter and every bar helper with this type. Changing BwPlusFilter alone therefore breaks the override, so the base class and all subclasses (Coal, Sketch, Sketch4, Blackboard, Crazy and the rest) have to move together. Behaviour should stay the same: a test should check that BwPlusFilter's contrast bar still starts at 6 of 10 after the rename. Other files that import the old type probably also need updating, and I still need to check them.